The text input bridges for the Vienna text field hold the current field value as an opaque type, `w_2` from package `q4`. Readers can't tell that it is the editable text state with its selection and composition. The value should be typed as Compose's `TextFieldValue` everywhere the text-field wrappers carry it: stored fields, constructor parameters, casts and comments. That makes the code readable, keeps the wrappers consistent with each other, and lets callers pass a real `TextFieldValue` without guessing what the unclear type means.

Today `TextFieldBridge` imports `q4.w_2` and uses it as the type of its public final `value` field and of the fourth constructor parameter. The same name appears in sibling wrappers. `TextInputField` and `TextInputLayout2` store it too. `TextFieldDelegate` casts `labelOrValue` to it and mentions it in its doc comments. The class is probably Compose's `TextFieldValue`, since it is the value the field renders and hands to `onValueChange`. Because the name is unclear, every reader has to rediscover that.

The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and retype the field and parameter. Everything else in the constructor stays as it is, including the parameter order and the other unclear types such as `i0_2`, `h0_2` and `l4.h_2`. Renaming those is a separate effort. I could keep `w_2` and add a comment, but that leaves every type check and cast opaque. A local typealias is not available in Java either. So the retype has to happen across all the wrappers together. `TextInputLayout2` also swaps `v2.l_2` for `ComposableLambda` in its constructor and doc.

Whoever constructs `TextFieldBridge` must now pass a `TextFieldValue`. Those call sites still need a look to confirm that they already supply that type and not something merely compatible with `w_2`. If `w_2` is not in fact the same class, the build fails, and that is the signal I want. A test should construct the bridge with a `TextFieldValue` carrying text and a selection. It should then check that `invoke` forwards that exact instance and that `onValueChange` receives `TextFieldValue` updates.